The front image screen for changing group info does not build or bind. It still imports the image picker from a package path that no longer exists. Its view bindings also point at old layout ids, while the layout now uses different ones. The screen needs to compile against the current picker library and bind to its current views so users can upload front images again.

FrontImgActivity imports ImagePickerUtils from lib.picker.image, but the picker now lives under lib.image.picker. New screens such as the order reject page already import it from that path. The class also binds mContent, mInitImgTitle and mInitUploadImgBlock to R.id.content, R.id.init_img_title and R.id.init_upload_img_block. The generated binding class instead looks up front_img_content, upload_img_title and upload_img. So the activity and its layout have drifted apart. I'll fix the import and point the three @BindView annotations at the current ids. I'll keep the field names, since the rest of the activity and the binding class use mContent, mInitImgTitle and mInitUploadImgBlock.

The binding class is being regenerated alongside, now calling findRequiredViewAsType. Any missing id therefore fails loudly when the page opens rather than leaving a null field. mHeaderBar (headerbar) and mAlert (txt_alert) keep their ids.

I still need to check that the layout this activity inflates really declares those three ids with matching view types. A test should open the screen with a GroupInfoResp and confirm every bound field is non-null.